The guided-step link helpers in GuidedSentenceUtils no longer build: a link action is tagged with the integer resource id R.id.url_action, but GuidedAction ids are longs, so both tagging and recognising a link action fail to compile. Clicking a link should still open it.

handleLinkClick decides whether a clicked action is a link by checking `action.id == R.id.url_action`, and createLinkAction passes that same resource id to `GuidedAction.Builder.id`. The builder's id is a Long, while a generated `R.id` is an Int. Kotlin does not allow `==` between Long and Int, and it will not widen an Int argument to a Long parameter, so both places are type errors. Other guided-step code in the project is also moving to Kotlin properties, so these helpers need to compile on the same terms.

I widen the resource id with `toLong()` in both places. I could narrow `action.id` with `toInt()` instead, but that drops the upper bits, so an unrelated action with a large id could falsely match. Widening a resource id is lossless. Both sides must use the same conversion, or the tag written in createLinkAction would not match the check in handleLinkClick. A test should build an action with createLinkAction and confirm that handleLinkClick treats it as a link. It should also confirm that an action with another id is not treated as a link and does not call openLink.